The location search in the fence-editing flow is hooked to its query field through an extension imported from an unclear package and called by a one-letter name, `a`. Readers cannot tell what the call does, and tests cannot reliably drive the screen. The text-change hookup should read clearly and be well-defined. What a user sees when searching and picking a place should stay the same.

Right now `SearchLocationSelectFragment` imports `m3.a` and calls `mDatabind.editQuery.a { text -> ... }`. The lambda trims the text into `key`. Per the comment, blank input starts no search, but the container follows the untrimmed text. Nothing in the name `a` says it runs after the text changes, or which package owns it. I want to point the fragment at an extension named `afterTextChange` in `ext`. The call site then states its intent, and the lambda body stays as it is. I'd rather not inline a TextWatcher here, because other screens probably use the same helper. The `ext` helper still needs checking to confirm it passes the edited text the same way the old one did.

A Robolectric test should set "north" in `editQuery` and expect exactly the two "North …" places from the backend. It should check that the second row's distance starts with "11.1", for 0.1° of latitude. Clicking that row should post its `SearchBean` on EventBus and finish the activity.